Scanning an email QR code that has no CC recipient does not come out as an email. Codes with no "Cc:" line are not parsed at all. Codes with an empty CC are rejected, while a CC holding any non-empty text, even text that is not an email address, is accepted. Email codes should be recognized whenever the To address is valid and the CC is either absent, empty, or a valid address.

The email branch runs when the text holds "To:", "Title:" and "Content:". It then cuts the To field up to indexOf("Cc:") and the Cc field from there to "Title:". When the "Cc:" label is missing, that index is -1, so the substring calls fail instead of producing an email. Our own email formatting probably leaves the Cc line out when cc is empty, so this case is normal. The validity check is also inverted. `!TextUtils.isEmpty(cc) || ImageLoader.isEmail(cc)` passes any non-empty cc, valid or not. An empty cc only passes if isEmail accepts an empty string, which is probably not the case.

I look up "Cc:" once. If it is missing, To runs up to "Title:" and cc is an empty string. Otherwise the existing cuts stay as they are. The condition becomes "cc empty or a valid email", and To must still be a valid email. Tests should cover four cases: no Cc line, an empty Cc line, a valid Cc (all typed 7 with the right To), and a malformed Cc, which must not become an email.